The custom gift-count dialog puts nullability annotations on its lifecycle overrides, and those annotations come from a package with unclear short names: `f.d0_2` and `f.e0_2`. Nobody reading or reviewing the fragment can tell what `@e0_2` or `@d0_2` means. IDE nullability checks don't recognise them either. The dialog should use the standard Android support nullability annotations, so that its intent is readable and tooling can check it. This should match how the other dialog fragments are being cleaned up.

Right now NumCustomDialog imports two annotations with opaque names and applies them to its overrides. `@e0_2` sits on the `savedInstanceState` parameter of `onCreate`, on the return value and both nullable parameters of `onCreateView`, and on the bundle in `onViewCreated`. `@d0_2` sits on the `view` parameter of `onViewCreated`. From where they're used, `e0_2` is almost certainly Nullable and `d0_2` NonNull: a bundle in `onCreate` can be null, while the view handed to `onViewCreated` never is. The related fragments I'm touching, ExpressionDialog and BaseBottomSheetDialogFragment2, use `e0_2` in the same positions and are moving to `android.support.annotation.Nullable`, so that reading matches.

The fix is to import `android.support.annotation.NonNull` and `Nullable` and use them one for one in place of the old names. I'm choosing the support-library annotations over the RxJava `io.reactivex.annotations.NonNull` that the base bottom sheet class now imports. That class needs the RxJava one only for its lifecycle-provider signatures, while these are plain Android fragment overrides and should carry the framework-facing annotations. I'm leaving the `onCreateView` return as Nullable even though this dialog always returns the inflated view, because it mirrors the superclass contract.

The change is annotation-only. The method bodies, the `setStyle` call, the transparent window background and the `NoLeakDialog` creation all stay as they are. I'll check that no other code in this class still refers to the `f.` package, and that the support annotation artifact is on the module's classpath. There is nothing behavioural to test; a compile of the module and a lint pass showing the nullability checks working is enough.